The home page fragment casts every element it pulls from the shop home data to its concrete type. It does this for each banner before reading its colour and for the category entry before navigating to the category page. These casts clutter the theme-colour and navigation code and hide what types the data actually holds. The bean's banner and category lists should carry their element types, so callers can read them directly while the behaviour stays the same.

Right now `HomePageFragment` reads `shopHomeMainBean.getBanners().get(i)` and casts the result to `AdBean` to call `getRGBColor()`. It does this when picking the initial theme colour and twice in the page-scroll callback that blends two banner colours through `argbEvaluator`. It also casts `getCatlist().get(cur_item)` to `ShopHomeAdvCatBean` before reading `getCat1id()` for the ARouter navigation. The casts are there because the bean's getters probably return raw or loosely typed lists. The fix belongs in the model: I type the banner list as a list of `AdBean` and the category list as a list of `ShopHomeAdvCatBean` in the shop home bean, and the casts here simply go away. I could keep the casts and suppress warnings, or add local helper methods in the fragment. Either would leave the untyped model in place for every other caller, so I prefer to fix the source.

Behaviour doesn't change. The null/empty check on banners and the `cur_item >= size()` guard stay as they are, and `Integer.parseInt` on `cat1id` still throws if the string isn't numeric, just as today. I need to look at how the bean is deserialized, probably through Gson or similar, to make sure the element types are now declared so entries really come back as those classes and not as maps. Other users of these getters should be checked and have their casts dropped as well. A test should check that a parsed home response gives typed banners whose `getRGBColor()` matches, and that category navigation still passes the right `cat1id`.